The JSON list parsers still carry copy-pasted names from a news parser, such as newsObject, newsModle and mJSONObject1. This makes each one harder to read and hides what it parses. Each parser should use names that say what it holds, and its behaviour should stay exactly the same.

In RecipientListJson the parse method builds a throwaway mJSONObject1 from the raw string and takes "serviceResponse" out of it into mJSONObject. It reads targetOrgType with optInt, which gives 0 when the key is missing, and pulls "targetOrgOptionList" with optJSONArray. Each item goes into a local called newsObject, and a RecipientModle called newsModle is built from it, stamped with targetOrgType and added to targetOrgOptionList. The news names are leftovers and say nothing about recipients. I will chain the getJSONObject("serviceResponse") call onto the JSONObject constructor and call the result serviceResponse. I will drop the newsObject temp and name the model recipientModle.

I keep getJSONObject here rather than switching to optJSONObject as the contact parser does. A missing serviceResponse should still throw JSONException, exactly as it does now, because this is a pure rename. Setting targetOrgType before the loop stays the same. The sibling parsers get the same cleanup of their singleton and list names. Existing parsing tests should still pass unchanged, so a test only needs to confirm that the items and their targetOrgType come out the same.